IcyMetadata relies on unclear local types (x_2.a_2 as its interface, w_2.a_2 as the builder, a method b and a field a) when it should plug into media3 directly. ICY stream titles should reach the player's media metadata through the standard media3 metadata-entry contract, as the rest of the player code does.

Today IcyMetadata implements x_2.a_2 and exposes b(w_2.a_2), which writes its title into the builder's field a only when the title is non-null. Those names are unclear, and other files in the player code are moving to media3's own types and methods, such as Player, Player.Events and setVideoSurfaceView. I want IcyMetadata to implement Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder), calling setTitle instead of assigning a field. That is the hook media3 invokes for each entry, so the title reaches MediaMetadata without any glue code.

I keep the null guard, because a null title must leave any existing title untouched rather than clear it. The constructor, rawMetadata and url stay as they are. The comment still mentions builder.a and should be reworded. Callers of b or x_2.a_2 probably need a look. A test should check that a non-null title appears as the builder's title and that a null title leaves an existing title unchanged.